The DbKit helper has a misspelled public method, isTableExits, that callers have to type to check whether a table exists. The name should read correctly. The row-counting helper also uses vague local names that make the "from" slicing hard to follow. Behaviour must not change. This is only a readability cleanup.

isTableExits counts sqlite_master rows of type 'table' that match the given name, which is bound as an argument. The misspelling is in the public API, so I am renaming it to isTableExists. createTable calls it inside DbKit, and I need to update that call in the same step. The method is public, so other classes in the project may call the old name. I still need to search for those and update them. I could keep a deprecated alias instead, but I would rather fix the name outright.

In getRdCount, the locals mstr2 and i2 tell the reader nothing. I am inlining the "from" literal and calling the index fromIndex. The logic stays exactly as it is. It finds the first "from", builds "select count(*) as rdCount" plus the rest of the string from that index on, and returns -1 when no "from" appears. It still matches only lowercase "from", and it still matches the first one, even when that is part of a column name. A test should show that isTableExists gives the same results as before, and that getRdCount returns the same count for a normal query and -1 when the SQL has no "from".